Tests leak state into one another. After a test ends, the app's own background worker threads can still be running. They set the app's singletons again from the finished test, so the next test can start with the previous test's user. Teardown should wait for these workers too, so each test starts clean.

The teardown in forgetSingletons polls every 10 ms, up to 500 times, while any live thread is named "HttpUtils". Then it walks STATICS and clears the singletons. That covers the HTTP calls, but the app also starts plain worker threads with new Thread(). These get default names of the form Thread-N, and the loop never waits for them. Such a worker can finish after the statics are cleared and set them again. UserSpService keeps the first preferences it gets, so the next test inherits this test's user.

I'll move the thread check into a small static predicate, appWorker. It matches the exact name "HttpUtils" or the pattern Thread-\d+, and the wait loop uses it. The existing bound and sleep stay as they are. Matching by default name is crude: an unrelated unnamed thread, from the test runner or a library, would also be waited on. The 500-iteration cap still bounds that cost. A test should start a worker that sets a singleton late, then check that the next test sees a clean user.